The certificate management components in the FX library still refer to the stack's old certificate class, CertificateInfo, and its x509Certificate field. The stack now hands certificates around as Cert, which exposes the X.509 certificate as certificate and through getCertificate(). As a result the configurator table, the listener callbacks and the initialize entry point no longer line up with the store, the listener interface or CertItem. I want the certificate configurator to work with the current stack API again. Tables, self-signed detection, duplicate handling and trusted/rejected loading should behave exactly as before.

CertificateConfigurator builds its table from CertItem rows. Each cell value factory reaches the X.509 data through cellData.getValue().getCert().x509Certificate. This covers the CN in the name column, the subject/issuer comparison for the signed-by column, the notBefore and notAfter dates, and the application URI. initialize takes a CertificateStore, a CertificateFileFinder and a CertificateInfo for the application certificate. It loops over store.getTrustedCertificates() and store.getRejectedCertificates() typed as CertificateInfo. The two CertificateListener overrides, onRejectedCertificateAdded and onTrustedCertificateAdded, and the private addCertToTable all take CertificateInfo too.

CertItem is moving to hold a Cert, and its getCert() will return Cert. So every getCert().x509Certificate access here probably stops compiling, because the wrapped object now exposes the certificate under the name certificate. The listener overrides carry @Override, so their parameter types have to match whatever CertificateListener now declares. That is probably Cert, but I should confirm it in the interface before relying on it. The same goes for the element type the store's two getters return.

The fix is a type and field rename, nothing more. Everywhere this class names CertificateInfo I switch to Cert, and everywhere it reads x509Certificate I read certificate. Cert also offers getCertificate(), and the viewer already uses it for the serial number. I could standardise on the accessor instead. I stay with field access here so each expression keeps its shape and the change is easy to review line against line. I also considered a small adapter that keeps the CertificateInfo shape locally. I reject it: it would only postpone the migration and give this package two certificate types to keep in sync.

Behaviour must not move. The signed-by column still treats a certificate as self-signed purely on equal subject and issuer principals, with no signature check. addCertToTable still constructs a new CertItem and adds it only when table.getItems() does not already contain an equal item. A certificate that appears in both the trusted and rejected lists therefore keeps the type it was first added with, and the method still returns the new item either way. That equality now goes through ValueUtils.valuesEqual in CertItem, replacing a helper whose name was unclear. Its semantics should stay the same, but it is worth a quick check since duplicate suppression depends on it. Listener callbacks still map rejected to NEW_REJECTED and trusted to TRUSTED.

Other places move in lockstep. CertItem's field, constructor, getter and its parse/updateValidity accesses change to Cert and certificate. CertificateViewer's field, showCertificate, setCert and openInOS change to Cert, and its cell factory adjusts to TextTableCell taking a single type parameter. CertificateAcceptingDialog switches to Cert and getCertificate(). CertificateFileFinder.getFileOfCertificate and the CertificateOpener interface probably need Cert signatures as well. I still need to look at them, and at any callers of initialize that pass the application certificate.

For tests, I want to build a store with a few trusted and rejected certificates, including one present in both, and call initialize. The table should hold one row per distinct certificate, and the shared one should carry the type from the first list loaded. The name, signed-by, valid-from, valid-to and application URI columns should match the underlying X.509 data, with a self-signed certificate labelled as such. Firing onRejectedCertificateAdded and onTrustedCertificateAdded should add rows with NEW_REJECTED and TRUSTED respectively, and not add an already-present certificate a second time.